The ASM list and the SE list are both read from the same "users" request, but the screen that loads ASMs sends that request to a different server than the code that loads SEs. The two copies of the request-building and response-checking logic have drifted apart, so ASMs can come from the wrong backend while SEs come from the right one. Both lists should be fetched from the same endpoint, with the same acceptance rule (data equal to "1"), so that they always agree and a future change to the request is made in one place.

Today fetchSEUsers builds the users URL from a user id and user type id, calls APICall.getResponse, logs the response, parses it, and, if the JSON has "data" equal to "1", reads the "se" array out of "msg". The ASM task's doInBackground does the same steps inline, but its format string points at a different host, and it reads "asm" instead of "se". So the bug is the host mismatch, and the cause is that the request logic exists twice.

I want one private helper that takes the user id and user type id, performs the request against the endpoint fetchSEUsers already uses, logs it, and returns the "msg" object when data is "1", or null otherwise. Each caller then picks its own array. I could instead just correct the host in the ASM format string, but that leaves two copies free to drift again. Returning the whole msg rather than a specific array keeps the helper neutral, since the two callers want different keys from the same object.

The ASM path passes userInfoDTO.user_id and user_type_id, which may not be strings, so I convert them with string concatenation to match the helper's String parameters; the formatted URL should come out the same as it would from the values directly. A refusal still produces no users, as before, because the callers skip the loop on null. A "msg" without the expected array still throws a JSONException inside the existing try, as today. One small loss: the log line no longer says whether it was the SE or ASM lookup; I'll use a generic "Get users" message and accept that.

Nothing outside this class should need to change, though I should check whether anything else still builds a URL with the other host. A test should pin down that the ASM load requests the same URL as the SE load for given ids, that "data" other than "1" yields an empty list for both, and that parent_id is still set on each SE.